HashInvoker forwards its (Integer, HashMap) arguments through FilterAdapter.dispatchUpdate, a static helper that FilterAdapter no longer offers. The invoker should call the adapter's own per-position update logic directly, so filter state changes keep reaching the adapter.

HashInvoker is a Function2 that holds an owner adapter. Its invoke casts p1 to Integer and p2 to HashMap, then returns whatever FilterAdapter.dispatchUpdate(owner, …) gives back. The real work lives in FilterAdapter.updateHashInvoker, which is private. I could add a public static bridge on the adapter, but that duplicates a hook the Kotlin class doesn't need. Making updateHashInvoker public and calling it on owner is simpler, so that visibility change goes on the adapter side.

updateHashInvoker returns nothing, while a Function2 must return an Object. So invoke should return Unit.INSTANCE, which is the usual value for a Kotlin lambda that produces nothing, and I need the kotlin.Unit import. The class comment should name the new target. The casts stay as they are: a wrong argument type still throws ClassCastException, and a null map still passes through to the nullable parameter. A test should check that invoking with a position and a map reaches updateHashInvoker for that position and that Unit comes back.